Opening the events list from the planner is broken. The list waits for the planner's menu item and then never shows its events. If a refresh comes first on an always-connected device, the app crashes, and an empty result for that item crashes it too. Separately, when the list reads its events again, for example after the screen is turned, the collected event ids build up instead of starting fresh. The planner path should show the events and let search filter them, and a reload should give the same result as the first load.

When the arguments hold "planner_object", onCreate sets loaderId to 23, so the first load reads the planner menu item. In onLoadFinished for loader 23, the code calls moveToFirst without checking the result and then builds a MenuItemModel from the cursor. Nothing moves on to loader 13 after that, so the events are never loaded on this path. An empty cursor still reaches MenuItemModel at an invalid position. refresh() also calls mMenuItem.getCategory() whenever the device is always connected, and mMenuItem is still null until loader 23 delivers, so an early refresh throws.

My plan is to make loader 23 a first step that hands over to the events. I build the model only when moveToFirst succeeds. Then I set loaderId back to 13 and call initOrRestartLoader, so the events load and a search query probably applies through the same path it uses everywhere else. I prefer this to starting both loaders in onCreate, because the events query and the feed depend on the menu item. In refresh(), I skip loadEvents while mMenuItem is null and otherwise leave the branch as it is. I still need to confirm that an empty event list triggers the download once the item is known, since the new comment relies on that. The field comment on loaderId also needs to describe the switch back.

The id list in the loader 13 branch appends ids to arrayIDs, which is never cleared, so a second delivery of the cursor, such as after a recreate, adds duplicates. I reset arrayIDs to an empty string before the rows are read. A test should open the list with a planner_object intent and check that the event appears, then recreate the events screen and check that its rows are still correct.